The music store screen does not build against the real EventBus, Glide, AndroidX RecyclerView/ViewPager and Material TabLayout libraries. It calls and overrides those libraries through short names whose meaning is unclear, so the overrides and subscriptions do not line up with the libraries' public APIs. Separately, after the group list arrives from the server, the tabs and pager are built off the main thread, which Android does not allow. The screen should compile against the standard library APIs and keep its behaviour, and the fetched groups should be applied to the views on the main thread.

Right now the fragment implements `ViewPager.i_2`, marks its handler with `@m`, and reaches the bus through `c_2.c()` with `k`, `o` and `q`. Its pager adapter overrides `e`, `k`, `j` and `b`. The list adapter extends `RecyclerView.g_2`, overrides `q`, `o` and `c`, reads `holder.b`, and calls `j()` and `i(...)`. The purpose of these names is unclear, and they do not match the public API of any of these libraries. The `@Override` annotations cannot match, and the bus never finds a `@Subscribe` method, so the file does not compile or work against the real dependencies.

I map each call to its public counterpart by where it is used and what arguments it takes. The bus call inside `getDefault` becomes `post`, and the calls in `onCreate` and `onDestroy` become `register` and `unregister`. The pager adapter gets `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. The list adapter gets `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and it uses `notifyItemChanged` and `notifyDataSetChanged`. The holder uses `itemView` and `getAdapterPosition`. The page listener gets `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Tab setup uses `newTab`, `setCustomView`, `addTab`, `setScrollPosition`, `TabLayoutOnPageChangeListener` and `ViewPagerOnTabSelectedListener`. Glide becomes `with`, `load`, `apply` and `into`, with `RequestOptions.placeholder` and `error`. I keep the resource literal 2131623967 exactly as it is. The aim is a pure rename: every branch, guard and argument stays the same.

The real behaviour change is in `onResponse`. The code hands the work to `TaskExecutor.getInstance()`, which is a worker thread. The comment there says `showList` and `showEmpty` post their own view changes. But the same runnable also leads into `setupTabs`, which adds listeners, inflates and adds tabs, sets the pager adapter and calls `setCurrentItem`. All of that touches views off the main thread. I could wrap only the view work in a post back to the main thread. But the runnable does little besides sorting a short list of groups, so I run the whole thing on `TaskExecutor.MainThreadExecutor` instead. That is simpler and keeps everything in order. I should still check that nothing else in that block does disk or database work that would now block the UI. I also update the comment so it says why the block runs on the main thread.

For edge cases, the existing guards stay in place. `setupTabs` returns early if the groups are null or empty, or if the pager or tab layout is missing. The click handlers ignore positions below 0 or at or past `beans.size()`. The image load is skipped once the activity is destroyed. Empty groups still get a plain view, and the event handler still refreshes only attached `RecyclerView` pages. Renaming `j()` to `getAdapterPosition()` must not change which position `saveEntity` captures. It should still be taken when the download succeeds and handed back before the insert runs on the executor.

Other code has the same naming problem. The particle view and the strip `MusicAdapter` need the same treatment. `BaseListFragment` has to declare the abstract methods this fragment overrides, and it probably needs a look to confirm the signatures match. The rest of the module probably needs the same pass before it builds.

A Robolectric test should pin down the following. After a response with more than one group, the tabs exist, the pager's current item is 1, and this happens on the main looper. A chosen track that matches the current URL posts a `MusicChosenEvent` with the clipped range. The comment's example is a 120 s track with clip 0.1 to 0.5, which should give 12000 to 60000 ms. Any other track should post 0 to its full duration. Finally, the subscriber should refresh the attached list pages.